The details screen's episode navigation has no automated coverage, and the logic that needs it cannot be reached from tests. This covers moving focus between episodes, clamping at the ends of the list, the sidebar taking focus away from the list, and refusing to play an episode with no stream. Focus regressions on a remote-driven screen are easy to introduce and hard to spot by hand. I want these paths testable without reflection. I also want fullscreen setup to come from one shared place that every screen uses the same way.

Today `DetailsActivity` keeps `focusedEpisodeIndex`, `moveEpisodeFocus`, `setSideChromeActive` and `playEpisode` private. A test therefore can't drive them or check their results. `moveEpisodeFocus` coerces `position + direction` into `0..episodes.lastIndex`. It returns true without moving when the index doesn't change, and otherwise calls `focusEpisodeAt`. `setSideChromeActive(true)` cancels pending episode focus requests and blocks the list. `playEpisode` shows a "Playback Error" toast with "Missing episode stream." and returns when `episode.id` is null.

I'm widening these four members to `internal`. Reflection would break silently on renames. Wrapping them in a separate test-facing class would mean restructuring the activity for little gain. `internal` keeps them out of other modules while letting same-module tests reach them.

`onCreate` calls `enableImmersiveFullscreen()` with no arguments today. I'm moving that behaviour into a top-level function in the ui package that takes the `Activity` explicitly, and calling it with `this`. That function lays the window out edge to edge, hides the system bars and lets a swipe reveal them only briefly. Other activities that enter fullscreen probably need the same call updated, and I still need to check each one. The `Episode`, `SeriesInfoResponse` and `UpdateResponse` models get their own files in the models package. Their Gson field names (`episode_num`, `container_extension`, `has_update` and the rest) must match what the server sends.

Tests should pin down the following:
- a move past the first or last episode stays put and still returns true;
- a normal move updates `focusedEpisodeIndex`;
- activating the side chrome stops a queued episode focus from stealing focus back;
- an episode with a null id yields the error toast and starts no playback.

With an empty episode list, `lastIndex` is -1, so the coerce bounds are inverted. I still need to check whether callers guard against that before a test exercises it.